The settings command class in the device command package still builds against the old protocol layer. It imports `BaseConnector` from `app.protocol` and uses that package's Kotlin extension helpers for sending packets and waiting for single responses. The rest of the code base, including GPS hot start, locale sync and device settings, now uses the consolidated `app.connector` API. The goal is to move this class onto the same connector API so it compiles and behaves the same as before. Every command should still go out with the same group, command bytes and payload, and replies should still be parsed the same way.

Today SettingsCommands depends on `app.protocol.BaseConnector` and on the extension functions `sendPacket` and `singleResponse` from that package. Fire-and-forget commands such as find-phone (0x02/-117), custom advertising (0x02/0x5D) and vibration (0x02/-118) go through `CommandSender.send`. The remote-value query builds `Packet(0x08, 0x01, payload)` and waits for a `Packet(0x08, 0x02)` template. Its status mapper reads `packet.payload`. Setting-change observation calls `connector.toMessageInfos()` as an extension. Sibling code already imports `app.connector.BaseConnector` and calls `ConnectorExtensions.sendPacket`, `ConnectorExtensions.singleResponse`, `ConnectorOperations.noResponseOperation` and `MessageMapperKt.toMessageInfos` as static-style calls. This class is probably one of the last holdouts on the old types.

I mirror what the sibling classes do rather than keep local wrappers or re-add extension imports. `ConnectorExtensions` lives in `app.connector.base`, and I call it with the connector as the first argument. The no-response commands switch to `ConnectorOperations.noResponseOperation` with the same arguments in the same order, the same way GpsHotStartFeature sends its 0x02/0xAD command. Elsewhere, packets are now built through a three-argument constructor: DeviceSettingsImpl uses `new Packet(group, cmd, null)`. So the response template and the reset-advertising packet (0x02/-116) pass `null` explicitly instead of relying on a two-argument form. On the new Packet the payload accessor is `data`, as StartResultMapper's `getData()` shows. That means PacketStatusMapper reads `packet.data`. It keeps the null-or-empty check that throws `FcFormatException`.

For edge cases, the empty-payload path in PacketStatusMapper must keep throwing rather than index into an empty array. The JSON error path in queryRemoteValue still returns `Single.error`. The `require(values.size == 6)` guard on custom advertising is untouched. Whether `CommandSender` has other callers, or can go, still needs a look. I also need to confirm that `ConnectorOperations` is reachable from this package, since it lives in `app.device.command` too, and that `MessageMapperKt.toMessageInfos` accepts the new connector type.

A test should use a fake connector and assert the exact outgoing group, command and payload for each setter. For find phone and vibration that payload is empty. For custom advertising it is the six bytes. For the glucose feature config (0x07/0x0A) it is `data.toBytes()`. The test should check that queryRemoteValue matches only 0x08/0x02 replies and maps the first status byte. It should also check that an empty or null reply raises `FcFormatException`. The peripheral-response packet must still carry `response.code` as its single byte.